The full-screen image preview for a chat thread has no way to get that thread's pictures. The existing lookup always returns nothing, so the grid and the paging views cannot show the thread's images. It should return the thread's image messages, oldest first or newest first.

Right now `getImageMessageOfThread(String, boolean)` in MessageBusiness is a stub. Its parameters have no meaningful names and it returns a null String. The preview activity now opens a grid of all a thread's images or pages from a tapped one, and it needs a real list of ReengMessage objects. I'm changing the return type to `ArrayList<ReengMessage>` and naming the parameters `threadId` and `newestFirst`. Any existing callers that expected a String probably need a look.

The thread id arrives as a String, so I parse it with `Integer.parseInt` and reuse `getThreadById`. A bad number, an unknown thread or a null message list all give an empty list, never null, so callers can iterate safely. I filter on `MessageConstants.MessageType.image` in the thread's loaded order and reverse the list when `newestFirst` is set. A test should pin down that only image messages come back, that the order matches the flag, and that a non-numeric id returns an empty list.